The string key "diff8" cannot be used. Its public accessor and lazy holder are already wired up and documented to run a builder for this key once and cache the result, but nothing builds the resource itself, so reading the string fails. The key should resolve like its neighbours such as "diff7". It needs its translations in Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese. Any other locale should fall back to the default text, so every screen using this string shows the right wording.

The file holds one private builder per string key. Each builder returns a StringResource made from an id of the form "string:<key>", the key itself, and a set of ResourceItems. Every item pairs a language qualifier with a path into that locale's tr_strings.commonMain.cvr plus a byte offset and a length. diff7Delegate follows this pattern. The doc comment just after it says the diff8 getter runs diff8Delegate once through diff8Lazy and caches the result. No such builder exists yet, so that chain has nothing at its end, and the fix is to supply it.

I will write diff8Delegate in the same shape as diff7Delegate: private, using the positional StringResource constructor and Long offsets and sizes. Other files build resources with named arguments or a block body. Mixing styles inside one file gains nothing, and a named private function is what diff8Lazy is already described as calling. I will not inline the construction into the lazy, because then the getter comment would describe something that isn't there.

The locale set needs care. This key carries nl, pl and sv entries, which the keys built elsewhere, such as humidity and badges_awarded, do not. That brings the set to fifteen language items plus one item with an empty qualifier set. The empty-qualifier item is what a locale with no entry for this key falls back to, so it must be present and must point at the values directory. Hebrew uses the "iw" code, matching every other key. Each offset and length has to match where the diff8 entry actually sits in that locale's .cvr file. A wrong pair would not fail to compile; it would quietly read a slice of a neighbouring string. The numbers must therefore come from the generated string files, not be copied or adjusted by hand.

Beyond this file, diff8Lazy and the public accessor probably need a quick look to confirm they exist and refer to this name. Each values-<code> file probably also needs an entry at the stated position, including the nl, pl and sv files. A test should resolve diff8 under every listed locale and under the default, and check the id "string:diff8", the key "diff8" and sixteen items. It should also check that a locale with no entry, for example one absent here and from the other keys, gets the default text.